Several model classes create lists with raw `new ArrayList()`, which causes unchecked-conversion warnings. In `LightModel`, `getFrameModel` also names its list `lightModel`, which is easy to confuse with `getLightModel`. Clean this up so the lists are properly typed and the names say what they hold. Behaviour must stay the same; the point is readability and fewer compiler warnings.

In `LightModel`'s companion, `getFrameModel` builds a fresh list on each call. It loops `i` from 1 while `i < 26`, skipping 14 according to its comment. For each index it looks up the `wxxkxiao`, `xzxkxiao` and `xkda` resources and adds a `LightModel`. The local variable is called `lightModel`, the same name as in `getLightModel` just below it, so the two methods read as if they built the same thing. Both methods also create the list with a raw `new ArrayList()`, which the compiler flags as an unchecked assignment to `ArrayList<LightModel>`. The fix is to switch to the diamond operator and rename the frame method's local to `frameModel`. Adding a type parameter doesn't fit the data, and the same unchecked warning goes away with `<>`.

The loop bounds, skip, resource names and return type all stay the same, so callers notice nothing. The same raw-list cleanup fits `StickerModel`, and I'll give `ParamsModel`'s Parcelable overrides clear parameter names while I'm at it. There is no new behaviour to test. A check that `getFrameModel` returns 24 entries and `getLightModel` returns 17 is enough, plus a build with no unchecked warnings from these files.